When the WebView renderer behind the IM/message page dies, the app tries to reload the same WebView. That view is unusable once its renderer is gone, so the message tab stays broken or blank. The page should recover by itself. A fresh, working view should take the dead one's place in the content area and load the IM page again.

Right now the client's onRenderProcessGone in IMWebViewUtil only calls view.reload() and returns true. Once the renderer process is gone, the WebView object is tied to it and can't be reused, so reloading it can't bring the page back. Returning true keeps the app alive, but the user is left with a dead view in the layout. The fix is to throw the view away and build a new one. I take the view's parent and remove the view from it if the parent is non-null, then destroy it and clear the webView field. Calling initWeb() again gives a fresh, configured instance. I put that into the same parent and call loadUrl(imUrl). The parent can be null if the view was already detached, so both parent steps need a guard.

The test in MainActivityTest signs in, opens the message tab with rb_msg, and takes the current page and its last loaded URL. It then fires onRenderProcessGone with a detail reporting a crash. It should check three things: the page is now a different instance, that instance is child 0 of rl_content, and it has loaded the same URL.